Stopping the serial-frame analyser does not reliably shut down its background work. Its task runs two threads, and the producer in particular can keep running after a stop when it has nothing to pass to the consumer. A stop should end both threads promptly so no thread lingers on after the link is finished.

The analyser's task runs a producer that reads incoming frames and hands them to a consumer that parses them. When stop() is called, the consumer probably notices, but a producer with nothing to hand on is likely still waiting for input or for room to pass data on. It never reaches its stop check, so the executor never terminates. Interrupting or shutting down the underlying executor from stop(), and having the producer treat an interrupt as the end of its loop, seems cleaner than polling with timeouts, which would only delay the exit. I still need to check how the task's threads wait and how they exit.

The existing test already drives type-5 frames through a pseudo-terminal instrument. I will extend it so that, after the last distance-error frame, it calls stop() and asserts that the task's executor service terminates within two seconds. To do that, the test needs access to the executor, so the analyser should probably expose its task utility and that utility its service.